Select-all in the full source view leaves the copyrighted-item tracking empty. Selecting one item updates it, but select-all never does, so downstream behavior that depends on knowing which selected items are copyrighted is wrong after select-all. Also, when the view releases its bus listeners, some handlers stay registered. They can keep receiving messages after the view is torn down and pile up across resume cycles.

selectAllItems clears selectedItemsIds and unselectableItemsIds, then adds SELECTABLE items straight to selectedItemsIds without going through selectItem. The comment says this is deliberate. selectItem is probably where copyrighted items get recorded in selectedCopyrightedItems, so the bypass skips that step. I'll keep the direct-add design rather than route through selectItem, since that would bring back whatever per-item side effects the bypass avoids. Instead, I'll clear selectedCopyrightedItems together with the other two lists, so repeated select-all doesn't accumulate stale ids. Then, in the SELECTABLE branch, I'll add the id when isCopyrighted(getTupleForItemId(itemId)) is true. Items that are not selectable because of the count or size limits must not land in the copyrighted list. I'll update the comment to say "the lists" now that three are cleared.

In the unregister method, only MetadataBusMessage is removed for metadataTableEventHandler. That handler is probably also registered for MetadataMultipleOperationsBusMessage in registerBusListenerIfNeeded, and itemPlayerStatusChangeListener for ItemPlayer.ItemPlayerStatusChangeMessage. I still need to confirm those registrations, and that both handler fields are nulled afterwards as the comment claims. Tests should check that select-all over a mix of copyrighted and normal items fills selectedCopyrightedItems with exactly the selectable copyrighted ids, that calling it twice doesn't duplicate ids, and that after unregistering, neither message type reaches the handlers.